The device action service depends on a globally held current activity, Idm.getActivity(), in two places. One is resolving the explicit intent in startService. The other is reading the package name when it adds the APPIT entry during initialization. When no activity is available, starting or initializing the service can fail. It should work from the context it already has.

Right now startService accepts a Context but only uses it to call startService on the application context. The implicit-to-explicit intent resolution goes through createExplicitFromImplicitIntent(Idm.getActivity(), intent) instead. Likewise, pupulateAppitDetails, which runs during setup right after the realtime API interface is initialized, reads the package name from Idm.getActivity().getApplicationInfo(). If the service starts from a background trigger, or after the activity is gone, that global is probably null. The result is a crash or a failed start, and the existing comments openly call out this dependency.

My plan is to pass the caller's context into the resolution in startService, and to use the service's own getApplicationInfo() for the package name, since the service is itself a Context. I'm not keeping a fallback to Idm.getActivity(): the dependency should go, and the package name comes out the same either way. I also need to drop the comments that describe the old coupling. I still need to check whether other callers or files rely on Idm.getActivity() for this service. A test should start the service and populate the APPIT entry with no activity set, and confirm that the entry carries the service's package name.